The Koin view-model factories in app.viewmodel.di, RulerMeasureViewModelFactory among them, do not compile against the Koin library. They import DefinitionParameters from an unqualified package and resolve dependencies through an unclear scope.c call. They should build against the real Koin API and still hand each view model the Application.

RulerMeasureViewModelFactory implements Function2<Scope, DefinitionParameters, RulerMeasureViewModel>. It ignores the parameters and builds the view model from scope.c(null, Application::class, null). Neither that method name nor the bare package parameter.DefinitionParameters matches Koin's public API, so the file does not resolve. The fix is to import org.koin.core.parameter.DefinitionParameters and fetch the dependency with scope.get(Application::class), which leaves its optional qualifier and parameters at their defaults. The KDoc should then refer to scope.get instead of scope.c. I keep the class as an explicit Function2 rather than switching to the module DSL, because the module files probably construct these factories directly and still need a look.

The same fix applies to the sibling factories, such as TabTwoViewModelFactory and MyApiProvider. PriceOneListViewModelFactory is different: its Bundle is the fragment's arguments and is not a scoped definition, so it should come from parameters.get(), passed in with parametersOf(arguments). For this file, a test should resolve RulerMeasureViewModel from a Koin context that has Application declared and check that it receives that instance.